The business VPN service detail screen still reads its model data through Java-style getter calls such as getPackCount(), getEndDate(), getLicenseId(), getSkuName() and getDeviceInfo(). The screen is written in Kotlin, and these calls look out of place there. They are also likely to stop compiling if the model classes move to Kotlin properties. I want the screen to read these values in idiomatic Kotlin style, with no change in behaviour: the same credits, end date, subtitle, device list and service-details request.

Today the activity reads everything through explicit getters on serviceDetail and on the DetailsBean. It gets the pack count for the credits value and the end date, which goes through AppUtils.formatDate with "MMM-dd-yyyy". It gets the license id passed to businessVpnVM.fetchServiceDetails, the SKU name for the toolbar subtitle, and the device info list in renderDetails. Kotlin exposes Java getters as synthetic properties, so property access resolves to the same accessors. If the models are Kotlin data classes, properties are the only form that works. Either way I can switch to property syntax without changing what gets called.

I am keeping the change narrow on purpose. Nearby code has other Java habits too: setText on casts, getResources().getString, and setLayoutManager. Converting those too is tempting, but it widens the edit for no functional gain, so I leave them. The null handling also stays exactly as it is. serviceDetail?.packCount.toString() still yields "null" when serviceDetail is null. The endDate!! and serviceDetail!!.licenseId assertions still throw in the same cases. The subtitle still falls back to an empty string when serviceDetail is null or its skuName is empty.

I should check that each model really exposes properties under these names, packCount, endDate, licenseId, skuName and deviceInfo. Boolean-style or oddly named getters would map differently, and a mismatch only shows up at compile time. A test, if any, should check that the credits text, the formatted end date, the subtitle and the device list still render, and that fetchServiceDetails still receives the same license id.